The hourly weather detail screen does not read user settings and the weather icon the same way as the other weather screens. Each screen reaches temperature unit, distance unit and time format through its own helper object. The hourly screen also loads its icon from whatever icon source the view model already holds, and ignores the icon code in the response it is showing. All weather screens should read settings from one shared place and load the icon that matches the current response. Then a settings change shows up the same way everywhere, and the icon always matches the displayed weather.

Today the hourly update runnable reads everything through `hourly.weatherHelper`. It reads the view model from `weatherHelper.viewModel`, and it calls `weatherHelper.settings()` for `temperatureUnit()`, `distanceUnit()` and `timeFormat()`. The sibling updaters follow the same shape but each uses its own holder: `dependencies.getSettings()`, `services.getPreferences()`, `preferences.d()`. So there are several parallel paths to what should be one set of preferences. Keeping them in sync is fragile, and one screen can drift from the others.

There is a second problem in the icon block. The runnable pulls `icon` out of `weatherList.get(0)` and never uses it. It passes `weatherViewModel.icon.source` to Glide. That field holds whatever the view model last stored, which need not match this response, so the hourly icon can be stale or belong to a different condition. The other updaters have the same flaw with `iconState.source` and `condition.iconUrl`.

I am moving every screen onto a single `appComponent` reference on the fragment. Settings come from `appComponent.getRepository()` through `getTemperatureUnit()`, `getDistanceUnit()` and `getTimeFormat()`. The view model comes from `appComponent.viewModel`. For the icon, I want the view model to build the URL from the code in hand, `getIconUrl(icon)`, rather than expose a cached source field. That makes the displayed icon a direct function of the response. I considered just renaming each helper's accessor in place, but that keeps the separate holders alive, and the point is that hourly, daily and home all read one repository.

The branches themselves stay as they are. Temperature unit 0 still gives "°c" and anything else "°F", and the number is shown as received. The distance check on 0 keeps its current visibility and wind formatting. Time format 0 still selects "hh:mm a" and anything else 24-hour. Sunrise and sunset are still multiplied by 1000 and formatted in the default time zone. The try blocks that fall back to "--" still wrap the same code, and the cast to `WeatherViewModel` still throws if the view model holds something else. One detail needs care: `icon` comes from `weatherList.get(0)`, so I should confirm the surrounding guard still ensures the list is non-empty before that call, and decide what `getIconUrl` does with a null code.

Beyond this runnable, the hourly fragment has to expose `appComponent` in place of `weatherHelper`. The shared component has to provide `viewModel` and `getRepository()`, and the repository has to back the three getters with the same stored values the old settings objects read. The daily, home and listener classes move over in step. I also need to check every other place that still touches `weatherHelper`, `services`, `dependencies` or `preferences` on these fragments, such as the location callback that picks metric or imperial units. Once nothing references the old helpers, they can go.

Tests should cover each branch. With the repository returning temperature unit 0 or a non-zero value, the unit label must be "°c" or "°F". With time format 0 or non-zero, sunrise, sunset and the clock must use the 12-hour or 24-hour pattern. For the distance unit, visibility and wind text should match what they showed before. The Glide request should receive exactly the URL the view model builds for the response's icon code, not a previously cached value. A cross-screen test should confirm that hourly, daily and home show the same units for the same repository state.